The settings top bar file does not build against the project's current header and button API. It imports a header state type, a button type, a tooltip-info type and an icon tint that do not exist under those names. It calls header button members that are not there either: a state with a label, direct invocation, and tooltip enabled and dismiss parameters. The top bar, with its back button, title, select-clips button, filter toggle and settings button, needs to compile and behave as before against the real types. The filter toggle should show as enabled when the filter section is open.

Today the file leans on names that no longer line up with the rest of the project. `HeaderState` comes from `app.norleria`, `IconTint` from `ns`, and `HeaderButton` and `TooltipInfo` from `ui.button`. The body reads `button.state`, calls `state.label()`, checks `it is HeaderButton.State.Active`, and fires actions by invoking the button directly with `button()`. The header fields it reads are `backAccessibilityText`, `selectClipsButton`, `filterButton` and `settingsButton`. The `Tooltip` call passes `enabled`, `widthFraction` and `dismissHandler`, but `Tooltip` takes `visible`, `widthFraction` and `onVisibilityChange`. So this call cannot resolve, and neither can most of the header access.

I want the smallest change that makes the file resolve without disturbing its public shape. `SettingsTopBar` takes `header: HeaderState?` and `FilterButton` takes `filterButton: HeaderButton`. The simplest fix is import aliases: `app.norleria.Header as HeaderState`, `ui.button.Button2 as HeaderButton`, `ui.button.Tooltip as TooltipInfo`, and `app.theme.AppColors.enabledIconTint as IconTint`. That keeps every signature and local usage intact. I could rename every reference to the real type names instead, but that touches more lines for no behavioral gain, and the aliases keep these composables readable in their own vocabulary.

The member mapping is mostly one to one. `state` becomes `icon` and `label()` becomes `accessibilityText`. Direct invocation becomes `resolveClickAction()`. On the header, the back text becomes `backButtonAccessibilityText`, the select-clips button becomes `clipsSelectionButton`, the filter button becomes `toggleButton` and the settings button becomes `button`. The "Back" fallback for a null header stays as is. The one semantic mapping is the filter's enabled check. It used to be "state is Active", and in the new model the closest match is the icon being `HeaderButton.Icon.HideFilterIcon`, which means the filter section is currently open. The surrounding comment about the Active state should probably be reworded to match.

In `ClipButton` the tooltip's visibility stays tied to `button != null`, and `widthFraction = 0.55f` is still passed. The dismiss hook moves to `onVisibilityChange`, which calls `button?.dismissHandler?.invoke()`. Because `onVisibilityChange` receives a Boolean, my lambda ignores the value and runs the dismiss handler on every visibility change, hide or show. I still need to check how `Tooltip` calls it, and whether the handler should fire only when the tooltip goes away.

The null handling stays the same as before. Each header button draws only when both it and its icon are non-null, and `FilterButton` draws nothing when `icon` is null. The settings button is still gated by `showClips`. Its click still runs the button's own action first, through `resolveClickAction()`, and then `onSettingIconClick()`. `IconTint` probably feeds the `IconButton` tint lower in the file, so the alias has to point at the enabled tint colour.

A test should pin down a few things. The filter toggle reports enabled only for `HideFilterIcon`, and `FilterButton` renders nothing when `icon` is null. The tooltip is visible exactly when the button's tooltip is non-null. The settings click calls `resolveClickAction()` before `onSettingIconClick`. The back button uses `backButtonAccessibilityText` and falls back to "Back" when the header is null. Each header button's accessibility text comes from its icon's `accessibilityText`.